The layout-building code in `RealNameView` wraps every `dpToPx(context, …)` result in an `(int)` cast. `dpToPx` already hands back a whole pixel value, so the casts do nothing. They add noise to a long method, trigger redundant-cast warnings, and suggest to readers that the helper returns a fraction that must be truncated. Please remove this clutter so the sizing code reads cleanly and says what it means. The on-screen result must stay exactly the same: every width, height and margin of the dialog, its fields and its two buttons must keep its current pixel value.

In `buildLayout` I compute the root, child row, widget and button-row dimensions, plus the various bottom, left and right margins, by calling `dpToPx(context, n)` and casting each result with `(int)`. The results go straight into `int` locals or `LayoutParams` fields. An assignment into an `int` would fail to compile without the cast if the helper returned a float or double. So for the cast-free form to build, `dpToPx` has to return an `int`, which I believe it already does. That makes every cast a no-op. The cost is only readability: the casts hint at a truncation step that never happens, and the IDE flags each one as redundant.

The fix is to drop the casts at each call site and change nothing else. The alternative would be to change `dpToPx` itself, for example to return a float and round at the call sites, or to add a second helper. That changes semantics, and it is not what the task asks for.

Casting an `int` to `int` has no runtime effect, so every value stays identical: 400 by 300 for the root, 400 by 50 for rows, 340 by 50 for widgets and the button row, and 10 for the margins. The comment about two weight-1 buttons splitting the row evenly still holds, because the weights and margins do not change. The one thing to confirm before editing is `dpToPx`'s declared return type. If it turned out to be `long`, or anything wider than `int`, removing the casts would break compilation rather than alter behaviour. I also need to catch every cast in the method, not just the first block; the button-row section further down repeats the pattern.

No other file needs to change. Since nothing behavioural moves, a successful build is the main check. If I want a regression guard, a test could build the view and assert that the root, row, widget and button `LayoutParams` widths, heights and margins equal `dpToPx` of 400, 300, 50, 340 and 10 as appropriate. That pins the sizing so a later change to the helper's rounding would show up.